The board class used by the burger level has public fields whose names do not match what they hold. That makes the order, tray and timer code hard to follow. `rowCount` holds the order layout type (0, 1 or 2). `unlockedIndices` holds the items in the current order, and it is easily confused with the game's real list of unlocked items. `level` is the order timer bar. `scrollOffset` is the y position for the next tray placement. The screen's `sizeA` is the size set by the panel-size helper. I want each of these named for what it holds, with gameplay exactly as it is now.

The screen builds a random order on `orderBoard`, a `LevelMenu`, when each round starts. It rolls `rowCount` with `CookingGame.random.nextInt` over 3 when a special item is unlocked, and over 1 otherwise. It then fills `unlockedIndices` with the ordered item numbers and draws one image per entry in one of three layouts. The same `LevelMenu` class also serves as the tray board. There, `columnCount`, `locked`, `ready` and `scrollOffset` track what has been placed. The timer is a `TweenActor` stored in `orderBoard.level`. It slides left as `animOffset` climbs towards 10, blinks from 8 onward, and calls `slideOrderOut` and `finishRound(false)` when it expires. `applyPanelSize` writes into a shared `Dimension` called `sizeA`, which the touch and placement code then reads.

None of these names describes its contents. `rowCount` counts no rows; it selects a layout, and `onTrayComplete` branches on it to choose a scoring formula. `unlockedIndices` sits next to `GameData.unlockedItems`, which really is the unlocked list, and the order-building code copies from one into the other. Anyone reading `unlockedIndices.add(9)` will misread it. `level` holds a progress bar, not a level. `scrollOffset` is never a scroll amount: `ItemPlaceRunnable` sets it to the placed image's y plus the gap height and uses it as the starting y of the next column. The comments around these uses already work to explain what each field means, and that shows the names are failing.

I will rename them to `type`, `items`, `timerBar`, `nextY` and `panelSize`. I also considered splitting `LevelMenu` into separate order and tray classes, since some fields belong to only one role. That would be a larger structural change, though, and it would mean reworking the construction code and the static accessors `getOrderBoard` and `getTrayBoard`. Adding getters with better names over the old fields would leave two names for each value. A plain rename keeps behaviour identical and fixes the real problem. I will leave `columnCount`, `slotCount`, `activeIndex`, `animOffset`, `selected`, `locked` and `ready` alone for now.

The fields are public and used directly from other classes, so every access site has to move in the same change. `TouchHandler` tests `rowCount` in its large tap condition and indexes `unlockedIndices` by the tray's `columnCount`. `ItemPlaceRunnable` reads `sizeA`, reads and writes `scrollOffset`, and compares against `unlockedIndices.size()` for completion. Its comments also name `scrollOffset`, and those should change so they stay accurate. The project probably has other readers in files I have not opened yet, so I will search the whole project for each old name rather than trust the compiler alone, because a comment or string would not break the build. The debug `println` labels such as "order type" and "allistorder" can stay as they are.

Nothing should change at runtime. The tutorial path still forces layout 0 with the fixed order 0, 3, 1, 9. The reset before each round still sets the timer bar's width to 0.205 of the design width and moves it to x 0. Expiry still clears the bar's actions before ending the round.

The build is the main check. A behavioural test should still cover the points most at risk of being mis-edited. These are the score branch chosen by layout type in `onTrayComplete`, and the completion rule `columnCount + (locked ? 1 : 0) >= items.size()`. A test should also confirm that a type 0 pick is judged against `items.get(columnCount)`, and that a placement after the first sets the next y from the image's y plus the gap height.